The sign-in reward dialog works, but its code is hard to read. It passes raw numbers where Android has named constants: 17 for the dialog's gravity, and 4 and 0 for button-row visibility. Someone reading it has to look up what those mean. It also copies the signPopBean field into a local variable and then mixes that local with the field in the same condition. I want this cleaned up so the intent is plain to whoever touches these dialogs next. The dialog must behave exactly as it does now, on screen and when the ad button is tapped.

Right now initData in SignRewardDialogFragment copies this.signPopBean into a local, null-checks that, and then reads title from the local but award and ad_button from the field. When there is no ad label, ads are off, or the app is under review, it calls setVisibility(4) and returns. Otherwise it calls setVisibility(0). There is a comment explaining that 4 means INVISIBLE. The click handler has the same local-copy pattern, and it also mixes the local and the field in one condition before checking for the "video" action. The constructor passes 17 to the BaseDialogFragment super constructor.

None of this is a bug. It is only noise. 17 is Gravity.CENTER, 4 is View.INVISIBLE and 0 is View.VISIBLE, so I will use the named constants and import Gravity. The comment can now just say the row is hidden with INVISIBLE so it keeps its height, without decoding a number. I also considered keeping the local copies and using them everywhere. But the field is only assigned in the constructor, and mixing the two forms is what confuses readers, so reading this.signPopBean directly is clearer. I keep INVISIBLE rather than GONE on purpose, because the layout relies on the row keeping its space.

TaskCenterSignDialogFragment passes the same literal 17 in its constructor, so it gets Gravity.CENTER too, for consistency. I'll also drop its redundant findViewById casts and rename its vague grid-width local to gridWidth. Behavior has to stay identical. A check should confirm that the sign dialog still opens centered, that the button row is invisible but still takes space when ad_button is empty or ads are off, that it is visible with the label otherwise, and that tapping the watch button with action "video" still loads the reward ad.